On the video streams screen, tapping a playing video stops it completely, so pressing play again cannot continue where it left off. Tapping should pause the video instead. Also, when loading the content fails, the error vanishes without a trace, which makes failures hard to diagnose.

The click listener mStopClickListener calls mVideoView.stopPlayback() when the video is playing, then shows mVideoPlayButton. stopPlayback tears down playback, so the user's position is lost and the play button probably cannot just continue. What users expect from tapping a playing video is a pause, so I switch to mVideoView.pause(). The background colour reset and the isPlaying guard stay as they are. The play button's listener still needs a look to confirm that it resumes a paused view with start() and does not reload the stream. I also update the doc comment so it says "pauses" instead of "stops".

In getContent, onError only calls error.toString() and throws the result away, so failures leave no trace at all. I change it to error.printStackTrace(), which at least logs the failure. The screen still shows no video or title until the next resume retries, and the comment should say errors are logged rather than dropped. A test should check that after a tap mid-playback the playback position is kept and the play button becomes visible.